The failed status-confirmation screen has fallen out of step with the rest of the confirmation flow. The hosting fragments, the confirmation host contract, the menu/header controller and the click-with-article helper have been reworked, and this screen still calls them the old way. It needs to follow the same conventions again so that the flow builds and behaves consistently. Opening support, the three explanatory links, header toggling, the error icon, the status error message and the retry action should all work exactly as before.

Right now this fragment calls a standalone `openSupport` from a `support` package. It wires `btnWrongInn`, `btnNotInFNS` and `btnRejectedFromFNS` through a `setOnClickWithArgs(view, title, content)` call that takes the view as its first argument. It toggles the header through `settingsHost` on the parent `TaltaLiaFragment`, and it asks the confirmation host to `startChecking()`. Its sibling screens are moving to a shared shape. The parent exposes `menuRouter`, the host interface uses `onRetry`, `showError`, `dismiss` and `openLink`, and `setOnClickWithArgs` is called on the view itself, as the filling screen now does for `linkKnowInn`. This screen should match that shape, not keep its own one-off paths.

I'll take the support opener from `ScreenNavigator.openScreen` and alias it as `openSupport`, so the click handler body stays untouched. I'll switch the three link buttons to the receiver form and keep their title and content string pairs unchanged. I'll route the header enable and disable in `onViewCreated`/`onDestroyView` through `menuRouter`, still null-safe on the parent cast. Retry goes to `getConfirmationHost()?.onRetry()`, and it still does nothing when there is no host. `getConfirmationData` always returns `StatusIcon.ERROR`, so the nullable return type is misleading, and I'll make it non-null. For the status error I'll use `tvStatusError.setText(...)`. `SelfEmployedStatus.getErrorMessage` probably hands back a string resource id, and plain assignment to `text` would not accept that, though I still need to confirm its return type.

Other changes have to go with this one. The host implementation has to expose `onRetry`. The parent fragment has to expose `menuRouter`. The view-extension form of `setOnClickWithArgs` and `ScreenNavigator.openScreen` must exist with the signatures I call. A test should pin down four things. Each of the three buttons opens its matching title and content pair. Retry reaches the host's `onRetry`. The header is enabled on view creation and disabled on destroy. The status text shows the mapped message for a given status.